When connectivity changes, nothing in the test suite checks what the app does with it. The app is meant to store the current online/offline state in shared preferences under "_is_internet_connected" and move the main staff screen's switch to match. If either step regresses, staff could be shown the wrong connection state. I want a test that turns the network off and then on with the main screen open. After each change it should check the stored value and the switch position.

The app has a receiver for the connectivity broadcast, and I believe it writes 1 or 0 to SharedPreferencesH8iCRM under "_is_internet_connected" and sets MainActivity_staff.myswitch to match. I still need to look at the receiver to confirm it is registered in a way that picks up ConnectivityManager.CONNECTIVITY_ACTION sent through the application context. LoginTest already offers startMain() to bring up the main screen and waitFor() to poll a condition, so a new test case there fits naturally.

I'll control connectivity through Robolectric's shadow of ConnectivityManager rather than mock anything in the receiver. That way the real receiver and its real reads run. For offline I set the active network info to null. For online I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. After each state change I send the broadcast from the application context. The work may not run synchronously, so I poll with waitFor until the stored int matches, and only then assert the switch state. Reading the preference with -1 as the default keeps a missing write from looking like either real state.

The test should go offline first and then online. This order checks that the switch can move in both directions, not just that it starts in one position, and that the preference gets overwritten rather than only written once. Going through startMain() first matters because myswitch is a static field that is probably only set once MainActivity_staff exists. I need to add imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No production code changes.